The website screen's address field gives no suggestions from pages the user has already visited. It should show the typed text as a query first, followed by visited pages whose address or title contains it, newest first. Separately, the app has no way to download a phrasebook from the configured server and keep it for later use. Both features are wanted.

DataManager is the single entry point that features use to reach storage. Today it gives access to the translation database helper, which covers favorites, and to the language preferences. It has nothing for website history and nothing for a phrasebook store. The new suggestion adapter needs to call findHistory from its filter thread. The phrasebook downloader needs to call savePhrasebook from an io scheduler and hasPhrasebook from a status check. So I'm adding lazy getters, getHistoryHelper and getPhrasebook, that build each helper from the application context on first use.

I'm making both getters synchronized. The adapter's filter thread, the io thread and the main thread can all reach a getter first, and without the lock two helper instances could be built over the same database. I'm keeping them as separate helpers instead of adding methods to TranslationDbHelper, which keeps unrelated data apart. A Robolectric test should add three visited pages with the clock advanced between each and filter on "wiki". It should then check three results: the query row first, then the two matching pages newest first. The page titled "World news" has "wiki" in neither its address nor its title, so it must be left out.